New Robolectric tests need a device that is really enrolled with the stub MDM server and holds chosen rights. Examples are the MDM user editor check against a stale revision and the research-scope screen locking under MDM. The test harness can only make a bare binding without rights or secret. These tests also wait on slower server round-trips, and the harness's current wait limit is too short for them.

Today the test helper object `Lab` has `bind()`. It writes only a `binding` entry with id "lab", epoch 1 and the stub server's origin into `MdmStore`. That is enough for probes to reach the echo. It is not enough for `MdmRuntime.session` or an activity that checks `rights` and `active`, and it leaves the server with no device record that `/admin/mdm/devices/{id}` could return. I want a helper that enrols the same way `MdmEnrollActivity` does. It asks the admin endpoint `/admin/mdm/codes` for a code with the requested rights. It posts `enroll` through `MdmTransport` with an empty binding pointing at the server origin. Then it sets `active` to true and stores what the server returns: `rights`, `secret`, and a binding built from `bindingId` and `epoch`. It returns the stored binding read back from `MdmStore`, so callers get the parsed id. I could drive the enrol activity through the UI instead, but calling the transport directly keeps the tests short. It also keeps them tied to the real server response shape rather than to hand-written JSON.

`await` idles the main looper in 100 ms steps until a wall-clock deadline. Editor saves and syncs take several round-trips, so I am raising that deadline from 20 s to 45 s and updating the doc comment to match. The tests should confirm that enrolment gives a session that can sync, a save that bumps the server revision, and a lock on research scope when `config` rights are set.